Bitmap loading opens its stream in more than one place: the bounds-only pass and the full decode in the image class, plus the album cache worker and other loaders. They should all obtain the response stream the same way, so remote images behave identically everywhere they are decoded.

Today each path opens a URLConnection, sets the connect and read timeouts where it does, and calls conn.getInputStream(). It then hands that stream to BitmapFactory.decodeStream, first with inJustDecodeBounds set to read only the dimensions, and later for the real decode on a fresh connection. I want every one of these sites to take the body from conn.getContent() and cast it to InputStream. I will change the call at each site rather than add a shared helper, because the callers differ in how they build the connection and in their timeouts. The album cache worker needs the same edit in both of its passes, and any other loader that calls getInputStream probably does too, so I still need to search for those.

The risk is the cast. getContent() goes through the content handler, and for some content types it may return an object that is not an InputStream, which would throw ClassCastException. The catch blocks around the decode, including the OutOfMemoryError handling, need a look to see whether they cover that. A test should pin down that the bounds pass still fills in the width and height, that the second connection still decodes a bitmap, and that each stream is closed after use.